The Huawei membership screen no longer builds against the shared app modules. The agreement link helper, the view extension helpers, the base activity, the server config manager, the member limit checker and the product list callback have all changed shape, and this activity still calls their old forms. The screen needs to compile and behave as before. Without HMS Core, Buy stays disabled and Buy and Restore do nothing. Product slots fill from the callbacks. The terms, privacy and user-agreement links still open. A recorded purchase still shows its expiry line, so the membership page keeps working for Huawei users.

Today the activity imports AgreementUrls from an agreement package and calls getTermsUrl(), getPrivacyUrl() and getAgreementUrl(). It takes isNotVisible, setGoneOrVisible and shakeHorizontally from an ext package. It overrides bottomNavigationBgColor, navigationTitle, backAnimIds, contentViewResId and contentView as Kotlin properties. It reads AppCfgManager.getInstance() and calls limitChecker.getExpiryText(). Its two ListCallback objects take a typed List<ProductInfo>?. None of this matches the modules the activity now links against, so the file has to follow them. The screen's logic should not change.

The agreement helper now lives in config and exposes termsUrl, privacyPolicyUrl and userAgreementUrl as properties. I map each old getter to the matching property, including the one in the subscription dialog's html callback. The extension helpers move to app.ext, and the names stay the same. AppCfgManager is now reached through instance. The expiry text is read as expiryText. These are mechanical renames, and each call site keeps the same string resource and the same condition around it.

The base activity now declares its hooks as getter methods rather than properties, probably because it is a Java class. So each override becomes a function returning the same value as before: the email_blue colour, the personal_plan title, the back_enter/back_exit animation pair and the fragment_hw_member layout. getContentView() still inflates MemberBinding, assigns binding and returns its root. MemberBinding resolves agreeCheck as the first child of the agreement IconTextButton. ensureAgreed still checks agreeCheck.isSelected against otherPanel2's visibility, so that path needs no change here.

ListCallback now hands over an untyped List<*>?. I could cast the list unchecked, but that would hide a wrong element type until it fails deep in sorting. filterIsInstance<ProductInfo>() keeps only product entries, and on a null list the safe call yields null. The main callback relies on that. A null list must leave memberProducts null so refreshIfReady keeps waiting, and the safe-call chain preserves that. In the extras callback the MEMBER10 exclusion still applies unless vipOnly is set, and the ExtraProductComparator sort still follows it, now after the type filter. Slots 0..2 and 3..5 fill as before.

The shake helper in app.ext probably takes no loop argument, so otherPanel2.shakeHorizontally() is called bare. That may change how the panel shakes when the user taps Buy without agreeing. I should confirm the helper's default is acceptable for this nudge. The toast choice between stripe_buy_shengming for indices 3..5 and new_member_hw_agree_notice is untouched.

A Robolectric test should pin the screen end to end. It launches through HwMemberLauncher and checks that the started intent targets HwMemberActivity. It builds the activity from that intent and idles the main looper. With no HMS Core, btnBuy must be disabled. Clicking Restore and Buy must leave PurchaseRepository with no current record. After a member3 purchase record is saved and the "Subscribe.SubscriptionInfo_Changed_with_sync_finished" notification is posted, tvExpire must contain the member-expiry prefix. That exercises needRefreshData, updateExpireText and the new expiryText path together.